The campaign store's update method asks every caller to hand over the server's raw JSON next to the parsed rule. Callers should pass only the parsed rule, so the store no longer depends on the JSON library and its signature stays simple.

Today CampaignStore.update takes a CacheConfig.CacheRule and a JSONObject that is described as the rule's raw JSON, or null. A null rule is ignored. The first rule is stored as is. Later rules go to config.merge together with that JSON, and then the held config is posted under ANALYTICS_EVENT_CACHE_CONFIG. The JSON parameter is the only reason this class imports org.json. I want update to take only the rule.

The call to merge still takes two arguments, so I'll pass null there. The doc already says null is an accepted value for that argument. I still need to check what merge does with null. If it uses the JSON to tell which fields were present, merging without it may behave differently, and I have to confirm that. Every caller of update must drop its second argument. A test should check three things: a first rule is stored and posted, a second rule is merged and posted, and a null rule posts nothing.